The image sync no longer builds. Its progress notification and its upload request still pass named arguments that the notifier and the shared request helper do not take any more. Image sync should compile again and keep behaving as before: a "Bildsynchro" progress notification, and uploads sent as the request body.

ImageSyncer builds its progress Notifier with `title = "Bildsynchro"`. It calls sendRequest with `requestBody = image.asRequestBody()`. In Kotlin, a named argument has to match the callee's parameter name. The shared request code in Syncer tests `uploadBody` when it decides whether to attach a body. So the parameter is `uploadBody`, and the `requestBody =` call no longer resolves. The Notifier label is probably in the same state: it now seems to be `mainText`, but I still need to check that in Notifier. I am fixing the call sites instead of restoring the old names on the callees, because other callers probably already use the new names.

Syncer is changing with this too. The OkHttp response is read through `code` and `body` properties instead of `code()` and `body()`, and `in` is dropped from `Params`. Neither affects ImageSyncer's `Unit` params. Syncer only attaches a body when UPLOAD_ENABLED is set and the body is non-null; otherwise the request stays a GET. A test should check that, with uploads enabled, the image is posted as the body, and that the notification still shows "Bildsynchro".